The class that finds and caches APK/XAPK info leaks resources. External processes started for shell commands and for reading the mount table are never destroyed. Readers, writers and the XAPK parser are left open whenever parsing fails or returns early. On devices with many files or repeated scans this wastes file descriptors and child processes. Separately, when a second storage root is present, the breadth-first scan seems to count only one directory on the starting level, so the second root is treated as one level deeper. Every acquired resource should be released on every exit path, and all scan roots should start at the same depth.

Today `runCommand` chains `Runtime.getRuntime().exec(args).getInputStream()` straight into a `BufferedReader`. It never keeps the `Process`, so nothing ever destroys it, and the reader is never closed, not even on the normal return when `readLine` yields null. The mount-path lookup does the same with `exec("mount")`. Its loop returns `path` from inside the read loop and leaves both the process and the reader hanging. Each call leaves a child process and its pipes behind until the garbage collector reaches them, if it ever does.

The other leaks come from cleanup that sits only on the success path. The two spots that read cached `ApkInfo` JSON call `reader.close()` after `gson.fromJson`, so a malformed file throws past the close. The JSON writer has the same shape around `writer.write`. In `parseZipInfo` the parser is closed only at the very end. The early `return null` for a missing manifest skips it, and so does any exception from `getCanonicalPath`, `Integer.parseInt(manifest.versionCode)` or `loadIcon`.

My fix is to keep a handle on each resource and wrap only the work that follows in try/finally. For the processes I store the `Process` from `exec` and call `process.destroy()` and then close the reader in the finally. I could use try-with-resources for the readers, but `Process` isn't `AutoCloseable`, so it needs an explicit finally anyway. Probably the language level is a reason too, and it's unclear whether `XapkParser` implements `Closeable`, which still needs a look. Using plain finally blocks everywhere keeps things uniform and changes no signatures. The existing `catch` blocks stay as they are, so callers still get the same null or default results on failure.

There are a few edge cases. If a constructor such as `new FileReader` or `new XapkParser` throws, there is nothing to close, which is why each try starts after the acquisition. A `close()` that throws `IOException` inside a finally is caught by the outer `catch`, because every method already catches `IOException` or `Exception`. In `runCommand` that would turn a successful read into the error result, which I accept as rare. Destroying the process after its stdout reaches EOF is harmless, because by then it has normally finished. For the mount lookup I keep the existing field test exactly as it is: the second space-separated field, with the `fat`/`fuse` and `/mnt/` conditions and the `secure`/`asec` exclusions.

The scan fix is separate but small. `scanPaths` can have a second root added via `sd2Path` before the loop starts. The comment says `walk` counts the directories still to visit on the current level, yet it starts at 1. The second root is then probably counted as part of the next level, which would make the depth limit cut it short. Starting `walk` at `scanPaths.size()` puts every initial root at depth 0. I still need to check the loop body to confirm how `walk` and `depth2` are decremented and reset.

Tests should cover several things. `runCommand` should still return its output lines, each ending in a newline. `parseZipInfo` should return null for an archive without a manifest without leaking the parser, and a malformed cached JSON file should yield null without keeping the file open. A scan with two storage roots should visit both at the same depth, so files just inside the deepest allowed level of the second root are still found.